The bridge tests only check the success paths. An unknown frame item ID, and a chart view sent a message type it does not handle, are never exercised. The tests should pin down the failure reply for the first and the not-implemented reply for the second, so neither can drift quietly.

FlutterWeexTest already checks that tdxGetFrameItemInfo with ItemID "ZXG" returns something containing "自选". Nothing checks an ID that matches no frame item. I want to assert the exact reply for a made-up ID like "NOSUCHITEM". I will use assertEquals against "获取信息失败", not contains, because the failure text is what callers compare against. I still need to look at the handler to confirm that this string is the whole reply and not wrapped in JSON.

For the chart platform view, the test sends a refreshview-style message through messenger.callFromDart on "chart1" with method "FlutterInvokeNative" and checks that getKind() reports "notImplemented". I put this right after chart.dispose(), so it probably covers the disposed channel, or a MSGTYPE the chart ignores. Which of the two it is still needs a look at how the view unregisters. Whichever it is, the reply must be notImplemented and must not throw or hang. No production code changes here. These are tests only.